The high-score screen adds the finished game's score to the Google Play Games leaderboard more than once. It happens again after rotating the device, after leaving and returning to the app, or after a reconnect, so players' totals inflate. The score can also go to the wrong leaderboard when the played category's row is off screen, as in landscape. On top of that, category rows can show another category's score or stay hidden after scrolling. Twitter sharing can fail on large screens. Each game should count once, on the right leaderboard, and the screen should release what it holds when closed.

Today onConnected calls loadScoreOfLeaderBoard on every connection. That callback reads the player's current leaderboard value into mPoints, adds the parsed newScore and submits the sum with Games.Leaderboards.submitScore. Each run adds this game's points on top of whatever is already there. onStart connects the client every time the screen becomes visible. A rotation rebuilds the activity and connects a fresh client, and onConnected also runs after a suspension. Any of these puts the same game in again. Nothing ever disconnects, so the old client from a rotated instance stays connected as well.

I will keep a scoreSubmitted field and set it right after submitScore. I will store it in onSaveInstanceState and restore it in onCreate. When savedInstanceState is null it starts false. onConnected then loads and submits only while the flag is false. I considered moving the submission into onCreate, but the submit needs a connected client, so the guard belongs in onConnected. A field alone would not survive rotation, which is why it has to go into the bundle. I will also add onStop to disconnect when the client is connected, since onStart reconnects anyway. I will add onDestroy to stop accessTokenTracker and profileTracker and to release mp when it is non-null. Left alone, a rotated instance keeps its trackers and its media player.

The wrong-leaderboard problem comes from where leaderBoardId is chosen. It is probably picked up while binding rows in getView. The list binds only the rows on screen, and binding may run after the connection has finished. If the played category's row is never laid out, the submission has no id or the wrong one. The id should be taken where the categories are loaded. After parsing, I will loop over scoreListCategory, match categoryID against getCategoryId case-insensitively, and take that category's getLeaderBoardId before notifyDataSetChanged.

Two rendering faults live in the same adapter. The score key is built from position + 1. That only works if the list order matches the numbering used when scores are saved, and hiding a row in getView does not change its position. Parsing the category's own id gives the key that was used at save time, for example "1" maps to "Quiz_Categories_Offline1". Integer.parseInt will throw on a non-numeric id, so the category data should be checked to confirm the ids are numeric. Also, the visibility branch can hide rowMainLayout, and a recycled view keeps that state. I will reset it to visible before the branch runs.

For Twitter, shareScoreOnTwitter compresses a full-screen PNG into the intent extra. On a large screen that can exceed the binder transaction limit. I will scale the bitmap to at most 720 pixels wide first and keep the aspect ratio with integer arithmetic, height times width over the original width. When the screen is already that narrow, the width stays the same. I will keep PNG at quality 100 and update the method comment.

The tests should pin a few things down. In a landscape configuration, category "3" with a best of 10 and a game of 35 should leave 45 on that category's leaderboard, even though fewer than three rows are laid out. A rotation followed by stop and start should add the game exactly once. After recreation, the first instance's client should be disconnected and its access token tracker should no longer be tracking. To do this, the test helper needs to expose the ActivityController so it can recreate and stop the activity, and it needs a way to seed the best scores.